Setting a participant's photo no longer builds now that the participant and image repositories expose a reworked set of methods. A new photo must still upload under a fresh name before the participant's thumbnail reference points at it, so stale cached thumbnails are never shown.

Right now the photo routine reads the participant with observeParticipant, keeps its old thumbnailRef, makes a random UUID name, calls imageRepo.uploadImage, and only then writes thumbnailRef through updateParticipantFields. The repository interfaces have been reworked. ParticipantRepository now offers getParticipant returning a Flow of Participant, and ImageLoader offers loadUriImageWithKey(imageUri, ref, view), where view defaults to null. The old names probably no longer resolve. I want to keep the flow and its order exactly as they are and only switch the calls to the new names. I will not pass a view, so the call only uploads and never binds to an ImageView.

The cast to FirestoreParticipantsRepo stays for now. Removing it is a separate cleanup. What happens to oldImage further down needs a look, to make sure it is still evicted or cleared under the new ImageLoader names. A test should check three things: the participant's thumbnailRef changes to a new random key, that key is uploaded before the field update, and the previous ref is not reused.